InputInvoiceInfoActivity imports ResultCallback and DensityUtils from bare top-level packages (callback, util) that do not match where these classes live. The imports should resolve to the project's real packages so the activity compiles alongside the other screens that use the same helpers.

Right now the invoice-info activity pulls ResultCallback from a package named just callback and DensityUtils from util. Other activities use different made-up roots for the same classes, like utils, display, density, screen, f9 and h8. So the imports are inconsistent and probably do not resolve, which breaks the build. The classes themselves are probably fine. Only the import paths are wrong. I'll point them at app.callback.ResultCallback and app.display.DensityUtils, which is where the sibling screens are being aligned too. That is better than adding aliases or shim packages for every stray name.

This file's other imports, app.blur.DialogUtils, app.invoice.InvoiceRepository and org.greenrobot's EventBus, already look correct, so I leave them alone. The @Route path stays the same. No call sites should need edits, as long as the class names and method signatures match in the target packages, and I still need to confirm that. The real test is that the module compiles and the invoice screen still opens through its route.